DraftFragment builds the template-detail request through a helper in util.net.http.request that puts a value into the JSON body and then hands back the HTTP client. That helper is being retired alongside a callback API rename. The template request for the record action should keep working exactly as before.

Right now DraftFragment creates an empty JSONObject and calls RequestHelper.putAndGetClient(0, jsonObject, "id"). That call puts "id" into the body and returns something that the code then calls .post on. The post goes to the template detail endpoint with the serialized JSON and a TemplateDetailCallback. The helper is moving to app.text.TextHelper as putIntResult, while callbacks such as CreateCallback and UpdateCallback rename onResult to onSuccess. So the fix is to switch the import and the call site to the new helper, keeping the same arguments and the same chained post.

I need to confirm that putIntResult has the same signature and still returns an object exposing post(url, body, callback, ...). I also need to check that TemplateDetailCallback overrides the renamed onSuccess. If it still overrides onResult, the template reply would silently stop filling the record action. Any other users of RequestHelper probably need the same update. A test should confirm that the posted body carries the id field with value 0 and that the callback receives the reply.